Setting a certificate's validity dates is broken: calling the not-before setter changes the not-after time, and the not-after setter changes the not-before time. Any certificate built or edited this way gets its validity window reversed. Separately, the shared certificate, OID and name helpers are being renamed across the codebase, and this certificate class still uses the old names, so it no longer fits the rest of the project. Each setter should change only its own date. Parsing wrapped certificates, detecting CA certificates and collecting issuer names should keep working under the new names.

Certificate3 has two setters that write to the wrong field. setNotBefore assigns notAfterTime and setNotAfter assigns notBeforeTime. Both wrap the date in a new AsnTime(date, false), so the value is right and only the target field is wrong. The fix is to point each setter at its own field. setNotBefore is synchronized and setNotAfter is not. That asymmetry is out of scope here, so I am keeping the setter fix narrow.

The other edits in this class are renames, done alongside a wider renaming of shared APIs. Callers elsewhere are moving from getDisplayName to toDisplayString, from getIssuerName to getIssuerCommonName, and from getEncodedBytes to getEncoded. In the parsing path that unwraps a certificate, the three ObjectIdentifier constants become ATTR_USER_CERTIFICATE, ATTR_CA_CERTIFICATE and a constant named by its numeric arc, OID_1_2_840_113549_1_9_22_1. The SigG CA indicator used by isCaCertificate becomes OID_0_2_262_1_10_12_0. The logic stays the same: if the first element matches any of the three OIDs, the real certificate is taken from element 1.

In the issuer-names collector, CmpRegistrationInfo.getNames becomes getDnsNames. That is probably a rename of the same accessor. I still need to check that it returns the same set of names and not a narrower DNS-only subset, because the names it returns are lowercased and added to the result. The constants I switch to must also be defined with the same DER bytes as the old ones. If they are not, wrapped certificates will stop unwrapping, or isCaCertificate will stop finding its critical extension and return false.

A test should set distinct not-before and not-after dates on a certificate and read each back, to confirm they are no longer crossed. It should also parse a certificate wrapped under each of the three OIDs, so the unwrapping is proven unchanged. A known SigG CA certificate should still report true from isCaCertificate. Callers in other files have to pick up the new method names, and I will check that nothing else in the project still uses the old ones.